The server-list response listener has small redundancies that make it noisier than it needs to be. It calls toString() on the response, which is already a String, before re-encoding it from Latin-1 to UTF-8. It also builds the port values for the IPv6 connection entries by concatenating an empty string with an integer literal, when a plain string literal says the same thing. I want this tidied so the intent reads directly, with no change in behaviour: the same decoded text, the same ports and the same connection flags.

In onResponse, the listener takes the incoming String, calls toString() on it, gets its ISO-8859-1 bytes and decodes them back as UTF-8. That repairs UTF-8 text that was read as Latin-1. If this throws, the catch block swallows it and the original response is parsed. Because the response is declared as String, toString() just returns the same object, so dropping it changes nothing. For the regular servers and the VIP servers, the IPv6 entries at Z[1] and Z[3] get their port b through "" + 1194 and "" + 443. Those expressions are compile-time constants equal to "1194" and "443", so writing the literals gives identical values.

I'm not touching the charset round trip or the empty catch here. Changing how failures are handled would be a change in behaviour, and this cleanup is only meant to remove noise. The sibling listeners, ServerInfoListener and SubscriptionResponseListener, do the same redundant toString() before getBytes. They get the same edit so all three read alike. Other files in the same pass have similar tidy-ups, such as dropping findViewById casts and simplifying a ternary that returns true or false.

There are no real edge cases. A null response would already throw inside the try, with or without toString(), and the catch handles both the same way. A test should pin behaviour rather than form. Feed the listener a response whose UTF-8 text was read as Latin-1, for example "Ã¼", and assert that it comes out as "ü". Also assert that the IPv6 entries of both the regular and VIP profiles still get ports "1194" and "443" with the same c and e flags as before.